Under Robolectric, each test gets a fresh Application, but library caches that live for the whole process survive from earlier tests. Today only the sale-documents test clears some of them itself. Every test should start from a clean process state, so that stale objects from earlier tests cannot leak in and make results depend on test order.

Right now SaleDocumentsTest.setUp clears two caches by reflection before calling AppHost.fresh(). It empties FileProvider's static sCache, which otherwise keeps an earlier test's storage roots. It also nulls AndroidViewModelFactory's sInstance, which keeps the first Application it was handed. Other tests that go through AppHost.fresh() get neither reset. AppCompatDelegate's sActivityDelegates is cleared nowhere, so earlier tests' activities pile up there too. The real cause is shared across all tests, so the reset belongs in AppHost.fresh(), before installProviders() creates the new FileProvider. Once that is in place, SaleDocumentsTest no longer needs its own clearing or the FileProvider and ViewModelProvider imports. Its setUp keeps calling AppHost.fresh() and clearState().

While I'm putting a small reflection helper into AppHost, I'll also move the SwipeRefreshLayout mListener reflection there. SupplyTest and SelfReadingTest each copy it because Robolectric never ends the spinner's animation, which is what calls the listener. Both tests can then call one shared pull-to-refresh. These field names are private library internals, so a library upgrade could break the reflection and it still needs a look then. What the tests should pin down is that sale documents and view models pick up the current test's Application and folders whatever order the tests run in.